The info edit screen's photo picker code no longer compiles. Both taps that open the photo-pick popup fail to build at the call that anchors it to the screen's root layout. The screen should build again and the popup should still appear at the bottom centre.

In `InfoEditActivity`, two click handlers create a `PhotoPickPopupWindow` and call `showAtLocation` with `self.findViewById(R.id.activity_info_edit)`. One handler also reports `btn_click_editeInfo_choosePic` first. `showAtLocation` has overloads that take a `View` parent or an `IBinder` token. When `findViewById` returns a generic `T extends View`, which it probably does with the SDK we now build against, the compiler cannot pick between the overloads and reports an ambiguous call.

The smallest fix is an explicit `(View)` cast at each call. I could pull the result into a local `View` variable, but that adds lines for no gain. Behaviour stays the same: same anchor, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and zero offsets. A null result from `findViewById` is no better or worse handled than before. `AptitudeActivity` has the same pattern in several places and needs the same cast. The check is that the project compiles and both buttons still show the popup at the bottom.